The Android resource preparation step fails confusingly when the toolchain is not installed. If aapt is missing, the first call to it crashes with a bare IOException, not the "run apt-get install -y aapt android-framework-res" hint. If the framework-res file is missing, that is only reported after every AAR has been unzipped and rewritten. Both problems should be caught up front, with the install hint. The tool also carries compat-attribute aliasing and aapt2 macro inlining that we no longer want to maintain. It should be reduced to the rewrites aapt v1 actually needs, so it is easier to follow.

Today the main routine unzips every main AAR and scans each `res/` for `<macro>` definitions. It then runs a second loop to extract jars and call `fixResForAapt1`. Only at the very end does it check that `opts.get("framework")` exists and wrap `ProcessBuilder.start()` in a friendly "cannot run aapt" failure. But aapt is first run much earlier, inside `loadFrameworkAttrs`, to dump framework attributes. That call is unguarded. A missing aapt surfaces there as a raw IOException, and a missing framework file just yields an empty attribute set until the late check fires. The fix is to move both checks to where aapt is first used. I test for the framework file just before `loadFrameworkAttrs`. Inside that method, I catch the IOException from `start()` and call `fail` with the same install hint. The final aapt run can then go back to a plain `start().waitFor()`, since both preconditions have already been checked by that point.

Next, I drop the compat machinery. Currently, any `<attr name="android:X"/>` inside a styleable whose X is not in `frameworkAttrs` is turned into an app attr `compat_android_X`. That requires a generated `compat-res/values` directory passed as an extra `-S`, plus a pass over the generated R.java that splices `S_android_X` aliases into `styleable`. All of that goes: `compatAttrs`, `STYLEABLE_ANDROID_ATTR`, the staging block and `addCompatStyleableAliases`. The macro support goes too: `macros`, `MACRO_DEF`, `MACRO_REF`, `collectMacros`, the up-to-five rounds of `@macro/` replacement, and stripping definitions from values files. Without a separate macro-collection pass, the two AAR loops can merge into one, and the `aarDirs` list is no longer needed.

What remains in `fixResForAapt1` is the id-tag rewrite, the `@id/` to `@+id/` forward-reference fix, dropping style items for unknown framework attrs, percent dimens, and removing `format` from `android:` attr declarations. That last step is currently a hand-rolled appendReplacement loop. I am rewriting it with the existing `replaceAll(Pattern, String, fn)` helper, as the style-item rewrite already uses it. The behavior should be the same: keep the whole match unless it names `android:`, otherwise join groups 1–3. The comment on `frameworkAttrs` gets shortened to match, and the summary printf loses the compat and macro fields.

There is a real consequence I need to check rather than assume. After this, a styleable that references an android: attr missing from the framework apk is no longer rewritten. Likewise, an AAR that uses `@macro/` is no longer inlined. If the current dependency set has either, aapt v1 will probably fail. Before committing, I need to run the prep against the real dependencies and look at `aapt-command.txt` and aapt's exit code.

In the manifest merge, the two identical loops that index `appEl` children and then `root` children become one loop over a combined list. Order is preserved: application children first, then top-level ones. A later key still overwrites an earlier one in `index`, as before. This relies on `children()` returning a mutable list, because I call `addAll` on its result; I need to confirm that. The repeated `getLocalName() != null ? getLocalName() : getTagName()` expression moves into a small `tag(Element)` helper. It is used by `key`, `absolutize`, `firstChild` and the merge loop.

For tests, I would pin down three things. First, a missing framework path fails before any AAR is unzipped, with the install hint. Second, an unrunnable aapt binary produces the "cannot run aapt" message rather than a stack trace. Third, `fixResForAapt1` still strips `format` only from `android:` attr declarations and leaves app attrs untouched. A merge test should also confirm that `tools:node="remove"` on both application children and top-level elements still blocks library entries.